The lookup that picks a row from `_dateVersionTable` for a given year and month turns a year-month pair into a comparable number in two places, and both spell out the arithmetic inline. Make the conversion a single shared piece of logic so the two comparisons cannot drift apart, with no change in behaviour.

Right now the method builds `period` from `info._an` and `info._luna` as year times 100 plus month. Inside the loop over `_dateVersionTable` it splits each line on a space and splits the first field on a dash. It computes the same expression from those parts and keeps the last row whose start is less than or equal to `period`. A `NumberFormatException` from either parse is caught by the existing catch. The two copies of the formula have to agree exactly, or the comparison silently breaks. So I want a single private static helper that takes the year and month strings and returns the integer. I'll add a short comment giving an example value.

Calling it from both places keeps the parsing inside the existing try, so bad input still reaches the same catch. A test should check that a month equal to a table start date picks that row, and that an earlier month picks the previous row.